The class tools tests walk through a student's course tabs twice: once to check that pulling up at the bottom of a paged list loads the next page, and again in a separate test that first pulls up with no server reachable. Both tests probably share the same setup and the same pull-up steps on every tab, which adds run time and upkeep. I want one test that still proves, on each tab, that a pull-up after a failed try loads the next page, without losing any check.

Today the existing test loops over the three tabs. On each one it waits for 20 rows, selects row 19, waits until the list cannot scroll further, drags the refresh layout upward once, and waits for 25 rows. The separate test, aPagedListLoadsTheNextPageAgainAfterAFailedTry, opens the tabs from the "学员课程" list for "wanglaoshi" and student row "s2001" and repeats those same steps. One difference is that it calls offline() before the first drag and online() after it. It then keeps dragging inside waitFor until the count reaches 25. The existing test probably reaches the tabs the same way, which I still need to confirm. If it does, the separate test adds almost nothing but a second trip through the same screens.

I plan to fold the offline step into the existing loop and delete the separate test. The pull-ups that follow the failure are ordinary next-page loads, so reaching exactly 25 still proves the normal paging path, and it also proves that a failed try does not leave the list stuck. The other option, keeping both tests, means repeating the same navigation and scrolling for little gain. I leave the rating checks after the loop alone.

There are some edge cases. Because the drag repeats inside waitFor, one pull may land while a load is already running. The check requires the count to equal exactly 25, so a doubled load that overshoots to 30 would fail the test instead of hiding. online() must run right after the failed drag so the next tab does not start offline. The test should pin down, per tab, that the failed first pull does not stop later pulls from bringing the list from 20 to exactly 25.